TL1CommandAlterator keeps only the first seven colon-separated blocks of a TL1 command and silently drops the rest. A command with more blocks therefore comes back truncated when rebuilt. Every block should be kept, so that rewriting the TID or CTAG leaves the remaining fields intact.

Right now the constructor tokenizes the command on BLOCK_DELIM, with quotes and remarks respected. It fills the fixed `blocks` array of seven slots and stops at its length. Any tokens after the seventh are never read, so they are never rebuilt. The field comment even documents this loss. The cause is simply the array being sized before the token count is known.

I'll collect every token into an ArrayList first. Then I convert it to an array sized to the larger of seven and the token count. Keeping the seven-slot minimum matters because other code probably indexes fixed positions such as the TID and CTAG blocks, and expects null for missing ones. I don't want to size the array to the exact count, because short commands would then give out-of-bounds errors. The javadoc on `blocks` needs updating too.

I should check that toCommand iterates over `blocks.length` rather than a hard-coded seven, and that it handles trailing nulls. Tests should pin down three cases:
- a command with more than seven blocks round-trips intact;
- a short command still gets null slots up to seven;
- colons inside quotes or remarks don't split blocks.